The routine that closes gaps in the armor inventory is named as if it handled accessories. That misleads anyone reading the armor buy, sell, equip and discard paths. It should carry a name that says it compacts armor slots, with no change in behavior.

In GameThread, two armor paths call canvas.compactAccessories() after touching armorInventory. One runs when actionState is 23 and the active armor is reset. The other copies a gear item into an armor slot, sets its scale and calls computeTotals. In BattleCanvas the method's loop walks armorInventory up to capacity and checks for the "未装备" empty-slot name. So it only ever compacts armor, and the accessory name is simply wrong. Nearby, the helmet path calls a different routine, compactArmors. With that next door, the current naming is easy to misread.

I'm renaming the method to compactArmorSlots rather than adding a wrapper, so no stale alias lingers. Every caller must move with it: the two in GameThread and the swap, buy, sell and add sites in BattleCanvas. I'll search the whole project for any remaining compactAccessories references. Behavior must not change, so a test should pin down that gaps left by sold or reset armor still close up as before.